The word pack adapter's class doc and its bind comment describe packs as "owned" and talk about "ownership". The code actually tracks which packs are selected, through `selectedPacks` and `isSelect`. The wording should match that selection behaviour so readers are not misled.

In `onBindViewHolder`, `WordPackAdapter` computes `isSelect` by checking `selectedPacks.contains(pack)`. That is an equality match that scans the list on every bind. The KDoc says the adapter "marks those owned", and the inline comment calls this check "Ownership". The variable and collection names both talk about selection, so the two comments describe a concept the code does not use. Anyone reading them could assume purchase state is being checked when it is selection state. The fix is to reword both comments to say "selected" and "Selection". Renaming `selectedPacks` or `isSelect` to fit the comments would be the wrong direction, because the names already describe what the code does.

The comments change, but behaviour stays the same. The equality scan and the buy callback passed to each holder both remain as they are. This is documentation only, so a test would assert nothing new.

Other files in the project probably carry the same "owned" wording and may need the same correction. That still needs a look.